Null checks in this code go through the project's own `NullChecks` helper, and in one place a separate `ParamChecks` helper. Both duplicate what the Kotlin runtime already provides. Switch these checks to the standard Kotlin runtime checks so there is one consistent mechanism, and so the local helpers can eventually be dropped.

Right now `bindLoadMoreStatus` checks `baseViewHolder` and `status` with `NullChecks.checkNotNull`, which resolves without an import. The same pattern appears in the click listeners, the callback classes and the Room DAO implementations. Two of the DAOs import `unnamed.NullChecks` explicitly, and `DeferredCallback` uses `ParamChecks.checkNotNull`. These helpers probably just repeat `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics` directly and keep each call's argument order and name string, so the failure message still names the same thing.

For `checkNotNull` calls I keep `checkNotNull`, and for `checkNotNullParameter` calls I keep `checkNotNullParameter`, so each kind of check stays as it is. The exception is `DeferredCallback`, where the `ParamChecks` call becomes `Intrinsics.checkNotNullParameter`. Each affected file needs the `Intrinsics` import, and the DAOs swap theirs.

I still need to search for any remaining `NullChecks` or `ParamChecks` callers before deciding whether to delete those classes. A test should confirm that a null holder still throws a NullPointerException, that non-null arguments pass, and that status 0 still throws.